The info list screen's test coverage stops at the initial load and the empty state. Nothing checks the pull gestures. Dragging up should append the next page of items, and dragging down should reload only the first page. Without a test, a regression in paging or refresh could ship unnoticed. I want a screen-level test that exercises both gestures against the local portal server.

The existing InfoListScreenTest opens a list through openList, waits on the adapter with await, and asserts the first render or the empty view. It never touches the refresh layout, so load-more and pull-to-refresh go untested. I plan to drive the real gesture handling instead of calling the presenter's load methods directly. That way the test covers the wiring from info_refresh_layout to the list. A small drag helper will dispatch ACTION_DOWN, one ACTION_MOVE and ACTION_UP at a fixed x position, going from a low y to a high y or the reverse.

For resource "33" the test server probably returns 20 items on the first page and 2 more on the next. The test should pin three states. The first load shows exactly 20 items. A pull up brings the total to exactly 22, which shows the new page is appended and nothing is replaced or duplicated. A pull down returns the list to exactly 20, which shows a refresh clears the extra page instead of adding to it. Each assertion follows an await on the item count, because loading runs off the main thread. Whether one large move is enough to trigger the refresh layout's thresholds still needs a look if the test flakes.